The activities across the app still cast every findViewById result to its view type: the ad banner, the poem LinearLayouts and Buttons, the grids and the picture. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the poems play screen, onCreate looks up the AdView and then twelve views. Six are LinearLayouts (allbtn, lakribtn, meribilibtn, otobtn, cholabtn, machlibtn) and six are Buttons (btnallo through btnmachli). Each lookup is wrapped in an explicit cast such as (LinearLayout) or (Button). Because findViewById is generic in the SDK level the project probably targets now, the return type is inferred from the field or local it is assigned to. The casts therefore do nothing, and the IDE flags each one as redundant. I'm dropping them so every assignment becomes a plain findViewById call. The same edit goes into MainMenuActivity, GameActivity, PlayVoiceActivity, UrduqaidaListActivity and NameplayListActivity, so the codebase stays consistent.

I considered view binding, but that means layout and build-file changes, which is far more than a warning cleanup calls for. The one thing to check is that every target is a concretely typed field or local. All of these are, so inference works. The edit would fail to compile only if a result were used directly in an expression with no declared type, and none are. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, exactly as the explicit cast did. No new tests are needed beyond the project compiling and each screen still launching with its buttons wired up.